The Robolectric UI test classes (ChangePasswordTest, LoginTest, DashboardTest, SetSecurityQuestionTest, AccountScreenTest, DataPlusTest) each copy the same setup: they start the stub site on port 8089 before each test, launch the app, stop the site afterwards, and define their own small helpers for the shown fragment, text and clicks. This duplication drifts and makes new screen tests tedious to write. The shared harness should live in one place that every screen test reuses.

Right now each test class carries @RunWith(RobolectricTestRunner.class), a Site field and a MainActivity activity field. It has a @Before that calls new Site(8089).start() and StartApp.launch(), an @After that calls site.stop(), and a private shown() that looks up the fragment in R.id.main_activity_container. Some classes also declare text(int) and click(int), and their click signatures differ: one throws InterruptedException, another throws Exception. I'm pulling all of this into one abstract base, AppTest, in com.dormevex.mychatrapp. It will carry the runner annotation, the lifecycle methods, and protected activity, shown(), text() and click(). Each test then just extends it. Composition through a JUnit rule would also work, but the tests refer to activity directly everywhere, so inheritance keeps their bodies unchanged.

ChangePasswordTest keeps only its own change(...) helper and its tests. Its imports shrink, but StartApp stays because its bodies probably still call StartApp.idle(). The base helpers must be protected and not private, and they must not clash with helpers the subclasses keep, such as visible(). click() should declare a checked exception that is broad enough for every caller. Since the refactor changes no behaviour, the existing tests passing unchanged is the check.